The add-profile screen still talks to the design layer through an older set of names for theme setup, colours, text styling and the status-bar tint. The app's design values are being gathered into one shared class that every screen sets up the same way before building its views. Meanwhile, screens like edit-contact and create-group are being moved over too. This screen needs to follow suit so it builds against the shared design and picks up the same theme mode, text scale and main colour as the rest of the app. Its layout and behaviour should otherwise stay as they are.

Right now the screen prepares its theme in initViews by calling DesignConstants.applyActivityTheme with getCurrentThemeMode() before setContentView. It then reads colours such as BACKGROUND and HINT_COLOR, styles its text views through styleEditText and styleTextView, and paints the save button with getButtonColor(). When an overlay opens (the help dialog, the name dialog or the avatar picker), it tints the status bar with STATUS_BAR. These names belong to the older design API. The new design class sets everything up from one entry point, setupColors, which takes a context and a settings object giving the theme mode and the text scale. Its own doc says each screen calls it before building its views. The edit-contact and create-group screens are moving to it as well.

The main change is the setup call. Instead of passing only a theme mode, I pass getTwinmeApplication(), which probably implements the design's Settings interface. That way the text scale reaches the design along with the theme mode, and the fonts can follow it. The existing comment about applying the theme before setContentView still holds, so the call stays in the same place. I considered keeping a thin wrapper around the old applyActivityTheme. I decided against it because the other screens are switching straight to setupColors, and two entry points would let the screens drift apart.

The rest is renaming the references. BACKGROUND becomes BACKGROUND_COLOR in both the toolbar colour and the root view background, in initViews and in the theme reapply path near the top of the file. HINT_COLOR becomes PLACEHOLDER_COLOR in both places where the name field's hint is coloured. Every styleEditText and styleTextView call becomes updateTextFont. That covers onThemeChanged and the first setup of the name field, the counter, the save label and the info label, with the style constants unchanged. getButtonColor() becomes getMainColor(). The new class keeps a default main colour and a list of selectable colours, so the save button probably now follows the user's chosen main colour rather than a fixed button colour. The three overlay status-bar calls switch to statusBarColor, and the blend of STATUS_PRIMARY and STATUS_SECONDARY stays as it is.

Some edge cases need care. onThemeChanged must keep refreshing all four text views, or a theme or text-scale change would leave stale fonts. The background has to be set in both places that set it today, so a reapply after a theme change matches a fresh build. The comment on the name field still ties the length filter of 32 to the "0/32" counter text, and that stays.

Beyond the renamed names, I still need to check that the other names this file uses exist in the new class with the same meaning: SCALE, TEXT_COLOR, COUNTER_COLOR, AVATAR_BACKGROUND, BUTTON_HEIGHT, BUTTON_WIDTH, STATUS_PRIMARY, STATUS_SECONDARY and the NAME_TEXT_STYLE, COUNTER_STYLE, LABEL_STYLE and INFO_STYLE keys. Any that are missing need the same treatment. The remaining screens that use the old API have to move over before the old names can go.

A test should build the screen under light and dark settings and check that the root background equals BACKGROUND_COLOR and the name hint equals PLACEHOLDER_COLOR. It should also check that the save button's fill equals getMainColor(), including after a custom main colour is chosen. Opening each of the three overlays should tint the status bar with statusBarColor. Finally, changing the text scale and firing onThemeChanged should update the fonts of the name field, counter, save label and info label.